The builder for the related TV shows row in season details accepts a presentability check whose argument is nullable, so every such check has to deal with a null row that never actually arrives. This does not match how the presenter builders are meant to be used. Make the check take a non-null related TV shows row, so callers can write it against the real item without null handling.

Right now `RelatedTvShowsRowItemPresenterBuilder.canPresent` takes a callback of type `(SeasonDetailsViewModel.RelatedTvShowsRow?) -> Boolean` and stores it in `mCanPresent`, which has the same nullable signature and defaults to `{ true }`. That nullable parameter probably comes from an older, looser form of the `ItemPresenter.Builder` contract. Since `canPresent` is an override, the parameter type has to match the interface declaration. So I expect the `ItemPresenter.Builder` interface itself to move to a non-null item type. In that case this override and the backing field must follow, or the class will not compile. I'll make both the parameter and `mCanPresent` non-null. The default `{ true }` keeps working without any edits.

Other code has to follow along. The other concrete builders that implement the interface need the same change. Callers that currently pass lambdas with a null check or a `?.` can lose that handling, though it still compiles because Kotlin will only warn about unnecessary safe calls. Wherever the adapter calls `mCanPresent`, it must pass a real `RelatedTvShowsRow`. If any path there could hand over a null item, it needs to filter or cast before the call, and I still need to check that. A test should check that a custom `canPresent` callback gets the actual row instance, and that the default check accepts any row.